The page_step fragments, this payouts tab among them, load their remote images through the `unnamed.ImageLoader` wrapper. The other image work in the same code, such as `GlideUtils.loadBackground`, uses Glide directly. These image loads should go through Glide directly too, so image handling is consistent across the module and no longer depends on the `ImageLoader` wrapper.

In this fragment I load the red pack image (`viewData.redPackUrl`) into `binding.redPackIv` and the customer icon (`viewData.consumerUrl`) into `binding.customer`. Both calls go through `ImageLoader.with(applicationContext).load(...).into(...)`. A few lines below, the background already goes through `GlideUtils.loadBackground`. The call chain has Glide's shape, so I can switch to `Glide.with(...)` with the same arguments and drop the `unnamed.ImageLoader` import. I'll keep the application context as it is so the loading lifetime doesn't change. Routing these calls through `GlideUtils` isn't an option, because it only offers the background helper here.

The same swap has to happen in every other fragment that uses `ImageLoader`: IdiomSignIn, SignIn, CrashRedPacket, StepView, FloatingRedPacket and Mine. MineFragment also chains `.placeholder(...)`, so I need to check that this still compiles against Glide's `RequestBuilder`. Null or blank URLs should behave the way Glide normally handles them. A check should confirm that both images still show on the payouts tab.